The WeChat callback activity's private helper is named `handlerIntent`. The name reads as a noun, not an action, so it is awkward to read and search. It should be named like a verb to match Android naming such as `onNewIntent`. Behaviour must not change.

Today `YeahWXEntryActivity` sends each incoming intent through a private `handlerIntent`. It does this in `onCreate`, and in `onNewIntent` after `setIntent`. Then it calls `finish()`. Inside, it fetches the WeChat API from `YeahSDK.getWechatAPI()`, which is null when WeChat is not configured. The only problem is the name, `handlerIntent`, which reads like a noun. I'll rename it to `handleIntent` and update both callers. Because the method is private, nothing outside this class can depend on the name. I'm leaving the order of calls and the null handling exactly as they are.

The Weibo share activity has the same `handlerIntent` helper, so I'm renaming it there too to keep the two callback activities consistent. The rename changes no behaviour, so no new test is needed. If the build compiles, the callers are updated. A quick manual check that a WeChat callback still finishes the activity would confirm it.